The HTTP cache base class currently offers only the response-caching step. Callers cannot look up a cached response by URL or order work on the cache. Nothing bounds how much stays in memory, and nothing lets entries be kept on disk. Cached responses should be held in memory up to a size limit. Entries that drop out should also leave the disk, so stored data does not outlive what the cache tracks.

Today HttpCache is an abstract CacheRule that only supplies the final cacheResponse(url, response) step. It has no storage of its own and no way to query or sequence work. I'll give it a memory cache keyed by URL, built on android.util.LruCache and sized in KB. sizeOf takes the entry's byte size divided by 1024 and clamps it to at least 1, so tiny entries still count and the limit is honoured. In entryRemoved, if the old entry is a DiskCache.DiskEntry, I release it. That way eviction, replacement or explicit removal cleans up the disk copy. I use LruCache's own hook rather than tracking removals by hand, because every removal path already goes through it.

The edge case is swapping or rebuilding the cache. Releasing then would delete disk data that is still wanted, so an `active` flag gates the release. The database field is nullable: null means everything stays in memory. I add abstract get(url) and post(task), and subclasses must implement them. post has to run tasks in posting order on the cache's own thread. The constructor now takes the memory cache, so subclass constructors need updating. Tests should pin down the minimum size of 1, release on eviction, and no release while inactive.